The generateDownloadJdkCmd methods in the Solaris, Linux, Mac and Windows builders name their JDK argument "basebuild". What they really take is a full JDK name such as "jdk1.7.0_40b12", and the misleading name makes callers and readers misjudge what to pass. The parameter should be named for what it holds, the same way on every platform.

Each builder's generateDownloadJdkCmd takes a string it calls basebuild. It splits that string at the last "b" to get the build, and takes the release from after the last "jdk" up to that "b". It then uses the whole string as the directory name in the rm -rf line under /export/jdk or c:/jdk. So the argument is really a complete JDK identifier, for example "jdk1.7.0_40b12", not a base build. I'm renaming the parameter to jdk in the Solaris, Windows, Linux and Mac builders together so the four signatures stay alike.

This is a rename only. The substring logic, the removeJdk handling and the commands that are built stay exactly as they are. That includes the existing failure when the name has no "b", which the Windows comment already notes. Java callers pass arguments by position, so they probably need no edit, but any javadoc @param tags that name basebuild need a look. A test only has to confirm that the output for a sample name like "jdk1.7.0_40b12" is the same before and after.